Several Robolectric test classes each carry their own copy of the same reflective helper for reading a service out of the app's Hilt singleton component. One test even borrows it from a fixture class. Tests should share a single, obvious place to fetch app services, so the copies stop drifting apart.

Right now, every activity test (PlanActivityTest, RuleActivityTest, MatchListActivityTest, MatchDetailActivityTest, TrackingDepthActivityTest, PlayerActivityTest) and FreeMatchLimitTest declares an identical private appService(String providerField). It casts the test's app field to GeneratedComponentManager, reads the named provider field reflectively and calls get on the dagger.internal.Provider. ShareMatchReportTest has no copy of its own and calls TrackedMatch.appService instead. That is an odd dependency on a match fixture for something that has nothing to do with matches. The cause is that the singleton component exposes no entry point for these services, so each test reinvented the workaround.

I'm moving it into one test-side utility in com.caldeto.ui.android and statically importing it. It can't depend on each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance while a Robolectric test is running. Every caller that had its own copy then drops its GeneratedComponentManager import, and all of them but FreeMatchLimitTest drop Field too. Whatever copy TrackedMatch holds probably needs to go too. No new test is needed: the existing tests already exercise the lookup, and they should keep passing with the same provider field names.